Several Robolectric tests (the quiz, Treehouse and challenge tests) each swap in a TestScheduler the same way: they reset RxJavaPlugins, register a schedulers hook and reset Schedulers, then undo it afterwards. The sequence is easy to get subtly wrong or out of step between tests. Tests should be able to swap in test schedulers and restore the real ones in a single readable step each.

Right now QuizActivityTest's setup resets RxJavaPlugins, registers an RxJavaSchedulersHook that returns the TestScheduler clock for computation, and then calls Schedulers.reset(). Its @After resets both again. TreehouseTest does the same thing for the IO scheduler, and ChallengeActivityTest does it for the new-thread scheduler. The order matters. The plugins have to be reset before a hook can be registered. Schedulers.reset() has to come after registration, or the cached schedulers never pick up the hook. Restoring the real schedulers means resetting both the plugins and Schedulers. If that ritual is copied by hand into each test, it can drift.

AppDriver already gathers the shared test setup, so I'll put two helpers there. useSchedulers(hook) does the reset, register and reset in that order. realSchedulers() does the two resets. Each test then passes its own hook and calls the restore in its @After or finally block, so a failing test still puts the real schedulers back. Those imports leave the test files. I'll also pull out the repeated android.resource avatar URI into a drawable(name) helper. Test behaviour shouldn't change, and the existing tests are what check that.